Call sites of the shared processing loader from app.ui.topbar import it under different aliases, such as processingLoader, ProcessingIndicator and ProcessingAnimationView. The same component goes by several names, which makes screens harder to read and search. Every screen should refer to it by its real name, ProcessingLoader.

In the QPay processing view, ProcessingLoader is imported under the lowercase alias processingLoader and called as processingLoader(processingState). The component itself is not the issue. The aliasing is, and it is repeated with different spellings across the payment, management, promotion and processing screens. A lowercase alias for a composable also breaks the usual naming convention and hides where the component comes from. I am dropping the alias rather than settling on one shared alias, because a plain import means nothing is left to drift apart again.

Here I change the import to a plain import of app.ui.topbar.ProcessingLoader and call ProcessingLoader(processingState) with the same argument, so behaviour stays the same. The other screens need the same edit. That includes one screen that also aliases subTitleStyle as bodyTextStyle, which I unalias too. A search for "ProcessingLoader as" should then find nothing. No behavioural test is needed, and a successful compile is the real check.